On the funding method screen, two things go wrong. When a card is deleted and Google Pay becomes the default, the funding method title keeps its old visibility instead of following whether Google Pay is available. Separately, the Google Pay availability callback can crash when no payment mode is cached yet. Both should behave sensibly.

In the card-deletion branch that switches the selection to Google Pay, the code sets mIsGooglePaySelected, tells mCardsListAdapter via onGPaySelectedAsDefault, and then returns early. Because of that early return, the title visibility update that probably runs later in the method is skipped, so showFundingMethodTitle can stay stale. The least invasive fix is to set showFundingMethodTitle from mDataCache.isGPayAvailable() right before the return. Restructuring the method to avoid the early return would be a bigger change than this needs. I should still check what the later code sets the title to, so this path matches what a normal pass through the method would produce.

In the GPay response listener, dataCache.getPaymentMode().contains("pay") assumes the cached mode is non-null. The callback fires asynchronously, so that assumption may not hold. I'll add a null check before contains, and a null mode will mean Google Pay is not selected. Tests should cover a null payment mode with GPay available (no crash, not selected) and the title becoming visible after a card deletion when GPay is available.